The discovery feed's club cards no longer line up with the data-binding class generated for their layout, so the club adapter fails to compile or bind. Club items should build and render like the other discovery feed items (news, topic, route).

Right now `ClubViewHolder` declares its field as `ItemDiscoveryFeedClubBinding` and casts `DataBindingUtil.bind(itemView)` to that type. Data binding names each class after its layout file. The sibling feed delegates bind to `DiscoveryFeedNewsBinding`, `DiscoveryFeedTopicBinding` and `DiscoveryFeedRouteBinding`, so the club layout is probably named `discovery_feed_club` now. That means the `Item`-prefixed class is stale: it is either missing, so the code won't compile, or it doesn't match the view, so the cast fails.

I'll switch the import, the field type and the cast to `DiscoveryFeedClubBinding`. I won't rename the layout back, because the sibling delegates already use the `DiscoveryFeed` prefix. The advertisement and activity adapters need the same fix. The coupon delegate still relies on `ItemDiscoveryFeedCouponBinding`, and its comment ties that cast to `item_discovery_feed_coupon`, so I'll leave it alone.

I still need to check that the layout inflated in `onCreateViewHolder` is the one that produces the new class. A test should inflate a club item and confirm the holder's binding is a non-null `DiscoveryFeedClubBinding`, with no cast failure.